Every proxy method around LocalMdmInterface repeats the same try/catch: call the policy, log the description and result through MdmLog, and on any Throwable log "发生异常" and return false. This is copied dozens of times across the proxy classes and invites drift. It should live in one shared place with identical behaviour everywhere.

In DateTimePolicyProxy, setDateTimeChangeEnabled and setAutomaticTime each run the policy call and log its result with MdmLog.log under TAG. On failure they log "<description> 发生异常" with the exception and return false. DeviceManagerPolicyProxy, DevicePolicyProxy, ApplicationPolicyProxy and RestrictionPolicyProxy carry the same block. FirewallPolicyProxy already has a private call(description, block) for the pattern, but it is tied to its own TAG and always falls back to false, so the other classes can't use it.

I'll pull it into one shared top-level helper, policyCall(tag, description, fallback, block), in the proxy package. The tag and the fallback are passed in, so callers aren't stuck with false and a non-Boolean caller could use it later. Firewall's private call goes away, and the MdmLog import it no longer needs goes with it. The description strings and log text must stay exactly as they are. Tests should check that a successful call logs the description with the returned value. A throwing block should log "<description> 发生异常" with the exception and return the fallback.